The nav host restart lambdas still type their composer argument as the project's own runtime.ComposerHandle. Other code now works against the standard androidx.compose.runtime.Composer interface. These lambdas should take and pass along that standard Composer type, so that composer values flow between call sites without mismatched casts.

NavHostRestartLambda's invoke switches on j. In every branch, including the else branch, it casts p1 to ComposerHandle? and p2 to a number, and calls a(composer, changed). a is declared to take a ComposerHandle?. The comment in a says the stored flags s are passed with the low bit set and that the changed argument is ignored. That behaviour stays as it is. The need comes from the move to androidx.compose.runtime.Composer. NavEntryContentLambda and NavHostWithRouteRestartLambda are being moved to that type as well. If a caller hands over a composer that is not a ComposerHandle, the cast in invoke fails with a ClassCastException.

I replace the ComposerHandle import with androidx.compose.runtime.Composer and change the cast in all four branches and the signature of a. I don't keep an adapter to ComposerHandle, because it would only hide a type that is going away. The body of a may still pass the composer into helpers such as RuntimeHelpers, and their parameter types need a look. A null composer still casts cleanly, since the cast stays nullable. A test should drive invoke with a Composer for each value of j, check that no cast error is thrown, and check that it returns Unit.